The shared-preferences helper in the SharedPrefs class exposes its accessors under names with a trailing "2", such as getBoolean2, putString2 and getStringSet2. Nothing in the names explains the suffix, so readers wonder whether an unsuffixed or older variant exists and which one to call. The accessors should go by their plain names (getBoolean, putString, getLong and so on), with the same behaviour, and every caller across the app should use those names.

SharedPrefs wraps getPreferences(context) and getEditor(context) with typed pairs for boolean, int, String, long and String set. Every one of them ends in "2". Each writer calls apply() on the editor, so memory updates at once and the disk write happens in the background. Each reader passes the caller's default straight through, except getStringSet2, which takes no default and falls back to a new empty HashSet. The behaviour is fine. Only the naming is odd. The suffix suggests a sibling version that probably does not exist in this class, and it makes call sites like SharedPrefs.getString2(context, "currentCityId", "1") look provisional.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Two names for one accessor would leave the same confusion in place. Because the methods are public static, every caller has to move in the same change or the build breaks. AgencyDataSyncAdapter, UserProfileManager and AgencyStatusClient all call them, and other callers still need a search. The bodies and comments stay as they are, including the note that a set from getStringSet must be copied before it is changed. AgencyStatusClient does change the set it reads, so that caller is worth a closer look, but it is outside this rename. No test needs new assertions. The compile is the main check, and any existing tests of stored values, such as the 0 default from getCustomerId, should still pass.